The renderer code is cluttered with casts that do nothing. A getCSGroup result is cast to CSGroup, and in two places an AirSigMetImpl cast is written twice in a row. These produce compiler or IDE warnings and make the code harder to read. The code should read cleanly without those casts, and rendering behaviour and tooltip text must not change.

When the renderer gathers its AIR/SIGMET settings, it looks up the subgroup with getCSGroup().getCSGroup(AIRSIGMETS_CSG_ID) and casts the result to CSGroup. The companion segments renderer drops the same cast on getCSGroup with no other change, so that call probably already returns CSGroup and the cast is a no-op. I'd still confirm the signature before relying on that. The other two cases need no outside knowledge. In the render path and in the raw-text lookup, the expression is cast to AirSigMetImpl and then cast to AirSigMetImpl again, so the inner cast contributes nothing.

I'm keeping the single AirSigMetImpl casts on POI and on objectToRender because those do narrow a more general type. In the raw-text branch, the instanceof check already guards that cast. The BooleanConfigSetting casts on getConfigSetting also stay, since nothing here shows they're redundant. This is purely a compile-time cleanup, so no runtime path changes. A null from getCSGroup behaves exactly as before. The other renderers get the same treatment, including the segments renderer's casts on xform and getSelectedValue. A test should confirm that the build compiles cleanly and that rendering and the getRawText tooltip output are unchanged.